The flashlight service class is hard to read because several names say nothing about what they hold. The settings preferences field, the static field holding the top activity's class name, the cap passed to the running-services query and the broadcast helper's parameter all have opaque or misspelled names. The onRebind log tag is redeclared locally, and one home-check method stores its result in a variable only to return it. I want clear names and simpler code with behaviour unchanged, so the service is easier to maintain alongside the same kind of cleanup in the other services.

The service keeps its preferences handle in share_pre_fer_set. It is opened in onCreate from the "setting" file and used there to read the shake sensitivity under SP_KEY_ADJUST_SENSITIVITY, which defaults to 0. isLauncherRunning writes the top activity's class name into a static field called pangmange and prints it. The running-services check passes a cap of 1000 to getRunningServices through a local called intGetTastCounter. sendBroadcastActivity takes a parameter also named pangmange and puts it into the "servicesbro" extra of a "servicetoactivity" broadcast. None of these names tells a reader what the value is. The misspelled counter even suggests it is about tasks, when the call is about services.

My plan is to rename only, not restructure. The preferences field becomes spSetting. The static becomes topActivityName, which matches what the "页面名" comment and the javadoc already describe, so the javadoc must now mention the new name. The cap becomes maxServices. I keep the literal 1000 and keep its comment, because the value is the fact worth recording and it is used in only one place. A shared constant would add indirection for nothing. The broadcast parameter becomes topActivityName as well. It shadows the static field of the same name, exactly as the old parameter shadowed pangmange, so the method body still sends the argument and not the field. I'm keeping that pairing on purpose, since callers pass the recorded name.

In the home-check method near the end, the boolean result only carries homePackageNames.contains(...) to the return statement. I'll return the expression directly. The behaviour stays the same, including the possible exception if getRunningTasks returns an empty list. The method already has that risk, and tidying the return should not quietly change it.

onRebind declares a local String TAG set to "ToolboxService" just to log "onReBind". I'd rather drop that local and use the class's TAG. First I need to confirm a TAG field exists in this class, or the code will not compile, and check what it holds. If its value differs from "ToolboxService", the onRebind log line will appear under a different tag. I think that is fine for a log-only message, but I should know it before anyone filters logs by the old tag.

Because these are private fields, locals and a parameter, the renames stay inside this file. The one exception is the static field. It is private static, so nothing outside the class should reference it, but a quick search for pangmange and share_pre_fer_set across the project costs nothing and rules out reflection or stray references. The other services get the same kind of cleanup in parallel: clearer local names, and flag and SDK literals replaced by framework constants. I'll keep this file's edits in that same spirit and not mix in behavioural fixes.

No behaviour changes, so tests only need to show that. The sensitivity read in onCreate should still yield the stored value, or 0 when nothing is stored. isLauncherRunning should still record the top activity's class name in the static field. sendBroadcastActivity should still emit a "servicetoactivity" intent whose "servicesbro" extra equals the argument passed in. The home check should return the same boolean for a home package and for a non-home package.